The referee screen's navigation entry no longer compiles. The screen's callbacks have been renamed to onBack and onLogout, and the known-server store now exposes the stored base URL as a property, not a getter. The entry should work with both again, and logout routing should stay as it is.

Right now RefereeEntry passes onNavigateBack and onNavigateToStart to RefereeScreen, and it reads the server with KnownServerStore.getBaseUrlString(). Elsewhere the screens are being reworked, and logic is being moved out of composables into shared functions. RefereeScreen's parameters are probably now onBack and onLogout, and KnownServerStore probably exposes baseUrlString as a property. So this entry has to follow those names. I only rename the argument labels and switch from the getter call to the property. The lambda bodies stay the same. Back still calls popBackStack. Logout still goes to "tournaments_list" when a server URL is stored, and to "start" when it is null or empty. The existing popUpTo(0) with inclusive stays too.

The empty-string case matters. isNullOrEmpty has to stay, so a stored empty URL still counts as no server. I should check that every other caller of RefereeScreen and of the old getter gets updated the same way. A test should confirm that logout goes to "start" for both a null and an empty URL, and to "tournaments_list" when a URL is set. It should also confirm that back pops exactly one entry.